Several Robolectric test files each reset PictureSelector's static double-tap guard by reflecting into DoubleUtils.lastClickTime. They use different values (0 in some, -60_000 in others), and some also keep their own copy of the popup lookup. This makes tests fragile and inconsistent. Wanted: one shared way to clear the gallery guard and find a shown popup, so every gallery test behaves the same.

Right now this repair-report test sets DoubleUtils' private static lastClickTime to -60_000 inline. A3Ui, AdJobsTest and MerchantsOrderJobsTest set it to 0. IdentityJobsTest and ProfileJobsTest each keep a private clearGalleryGuard that also writes 0. The guard is static, so an earlier test can leave it later than this test's clock. Zero is probably not far enough back if the test clock starts near zero. -60_000 clears any 600 ms window regardless. So I move one clearGalleryGuard, using -60_000, into the shared test helper file next to toast() and backend(), and call it everywhere, dropping the DoubleUtils imports.

While I'm there, the popup lookup has the same problem: AdJobsTest's top()/popup and MerchantsOrderJobsTest's unchecked popup cast are duplicates. A shared shownPopup() plus a reified popup<T>() that idles until the showing dialog holds a T replaces both, along with the inline idleUntil before ChooseEmsPop. I still need to check the remaining callers. The existing gallery tests should still open PictureSelectorSupporterActivity on the first tap.